Several Robolectric test classes each start the schools start screen and wait for its first refresh to finish. Each does it in its own copy, and the copies differ slightly. I want one shared way for all the tests to start the app in this settled state, so the copies stop drifting apart.

Right now SettingsTest and SchoolsTest each have a private startApp, and MessagesTest and the StartApp screenshot class inline the same steps. All of them build SchoolsActivity with Robolectric, call setup(), then use waitUntil to wait until the SwipeRefreshLayout schoolsRefreshLayout stops refreshing. The copies have already diverged. The SchoolsTest version returns the activity, while the SettingsTest one returns the ActivityController. The StartApp class null-checks the view with isRefreshing == false. I am moving this into the shared helper file next to startServer and addAccount as one top-level function.

I return the ActivityController rather than the activity, because SettingsTest probably needs the controller for lifecycle steps. The other callers just call .get(). That means every SchoolsTest call site changes to startApp().get(). The wait keeps the non-null findViewById form: the layout should exist after setup(), so a missing view fails loudly instead of looping. The existing tests already cover the behaviour, so they only need to keep passing.